The job service tests label their sections and the class Javadoc with internal codes like J36, J37, J38 and J39 in front of the feature names (bargain service, solution schemes, design service, full-service butler). Those codes mean nothing to anyone reading the tests now. The comments should just name the features so readers can follow the tests without knowing an outside numbering scheme.

JobServiceTest covers four features reached through the content router's links, and its class Javadoc plus four section-divider comments put a code from J36 to J39 before each feature name. Nothing in the test code itself refers to those codes. They are only labels, and they probably follow a numbering that has gone stale or is kept somewhere else. The plain feature names already say which block covers what, so I drop the prefixes and keep "bargain service", "solution schemes", "design service" and "full-service butler" as they are. The Javadoc sentence still reads well with only the names before the colon.

I am not going to replace the codes with a new scheme or move the sections into separate classes. That would be a bigger change than tidying comments needs. Other test files may carry the same kind of codes, so I need to search the project for comments with a "J" followed by digits and treat them the same way, for a consistent result. Only comments change, so test behaviour stays the same. No new test is needed. Compiling and running the suite as before is enough.